The view-model factory closures for the shopping screens still import types from unclear packages such as ie, t1 and yd. Their owner is typed as ViewModelLazy. They should resolve view models through Koin's Qualifier and ViewModelOwner and the shared coroutines.CoroutineUtils, so that the search screen matches its sibling screens.

Today the ShoppingSearchActivity default closure takes a Qualifier from ie and CoroutineUtils from t1. Its owner is a lambda returning yd.ViewModelLazy. The companion closure that builds that owner casts callbacks hard to ViewModelStoreOwner and soft to SavedStateRegistryOwner. It wraps the viewModelStore in a ViewModelLazy. The review, order and detail closures have the same shape but spell these types differently, so the same job depends on several unrelated packages. That is why I point all of them at org.koin.core.qualifier.Qualifier, org.koin.androidx.viewmodel.ViewModelOwner and coroutines.CoroutineUtils. Renaming the imports alone would not line up the types.

For this file the constructor signature has to change, so the owner lambda's type must match whatever the search default closure now returns. That closure should build ViewModelOwner from the store owner itself, not from its viewModelStore. Other files that import t1.CoroutineUtils, such as SortSelectAction, also move to the new package. A test should confirm that a non-ViewModelStoreOwner still throws on the hard cast. It should also confirm that a missing SavedStateRegistryOwner still yields an owner whose saved-state registry owner is null.